In the home screen activity, the camera and gallery button handlers name their launch Intent `in1`. The name is cryptic and makes the two handlers harder to read. I want a descriptive local name, with no change in what the buttons do.

Right now `btnCameraClick` and `btnGalleryClick` each build an Intent for `ApplyWatermarkActivity` and hold it in a local called `in1`. They put "collageType" set to "mannualCollage" into it. Camera adds "PickCamera" as true and gallery adds "PickGallery" as true, then each starts the activity. The name `in1` says nothing about what the variable is. I'm renaming it to `intent` in both methods so they read plainly and match each other.

This is purely a readability fix. The extras keys, their values, the target class and the `startActivity` call all stay exactly the same. That includes the misspelled "mannualCollage" value, which I leave alone because the receiving activity probably compares against that exact string. The variable is local to each method, so nothing else in the file or the project needs to change. There is no new behaviour to test. At most, a check that each button still launches `ApplyWatermarkActivity` with the same extras would confirm nothing shifted.